The listing details screen misbehaves in several edge cases. With no valid session it redirects to sign-in but still builds the screen and fires the details request. It keeps a static reference to itself after being destroyed. Tapping the pay bar does nothing when the listing enables tickets but has no "receivePayments" value. If a details response lacks "similarLists", the progress dialog and loading spinner stay up and the main layout never appears. On one resume path the superclass resume runs twice. Each case should behave sensibly, so users always reach a usable screen or the sign-in page.

Right now, when `checkSession()` fails during creation, the activity starts `SigninActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and calls `finish()`. `finish()` only schedules teardown, so execution carries on. It builds `enquiryList`, sets up the rest of the screen and sends the details request for an activity that is already closing. The fix is to return straight after `finish()`. Guarding each later step with a session flag would spread the check across the method for no gain. A single early exit stops the setup and details request that the existing comment says still run after the redirect.

The static `firstActivity` lets other screens finish the current details screen through `getActivity()`. Nothing ever clears it, so it holds a destroyed Activity and its whole view tree. I want to clear it in `onDestroy`, but only when it still points to `this`. If a newer instance has already taken over the field, an older instance being destroyed must not null out the live reference. Callers of `getActivity()` elsewhere probably already expect it can be null, but that still needs a look. After this change, null is the normal result once the screen is gone.

For the pay bar, the bar can be shown because of "enableTickets" alone. The click handler then calls `jsonObject.getString("receivePayments")`. When the key is missing, that throws a JSONException, and the surrounding empty catch swallows it, so the tap silently does nothing. Switching to `optString` makes a missing key read as an empty string. The equality check with "1" is then false, and the handler falls through to the tickets branch, which is the right destination for a tickets-only listing. I'd rather not add a `has()` check in front, because it would need its own else that duplicates the tickets navigation. `optString` gives that for free.

The loading state is the biggest user-visible problem. `pd.cancel()`, making `cl_mainLayout` visible and hiding `ll_progress` all happen only inside the block that handles the "similarLists" key. A response without that key leaves the dialog open and the spinner showing on top of a hidden layout. I'll add an else on that check that cancels the dialog, shows the main layout and hides the progress view, so every successful response ends in the same visible state. I also have to update the comments near the existing `pd.cancel()` and the visibility calls. They currently describe the stuck state as expected behaviour.

In `onResume`, `super.onResume()` already runs at the top on every path. The trailing else then calls it again, which runs the superclass resume logic twice. Removing that else leaves a single call, and nothing else in that branch did any work.

For tests, I'd check that a failed session starts sign-in, finishes, and sends no details request. After the only instance is destroyed, `getActivity()` should return null, but destroying an older instance must not clear a newer one. A listing with "enableTickets" but no "receivePayments" should open the tickets screen on tap. A details response without "similarLists" should dismiss the dialog, show the main layout and hide the spinner.